The method and inner-class names in SquareActivity don't describe what they do. unlockLevel opens the level-help dialog. startGame checks connectivity and then shows the rewarded "more coins" ad. continueGame opens the tutor video. continueAfterAd loads the rewarded ad. The three press-reset timer tasks are named ScaleTask, ScaleTimerTask and CheckButtonResetTask, which hides which button each one restores. Every caller has to read the bodies to understand the code, and that invites mistakes. The methods and tasks should be named for what they actually do, with no change in behaviour.

Right now SquareActivity uses names that read like game-flow steps, but the methods do ad, help and tutor work. unlockLevel loads the square_level_1..3 string arrays and builds the help dialog. Its doc comment already calls it "the level-help dialog". startGame spawns a thread that resolves a host, then shows the no-connection dialog, a "not ready" toast, or moreCoinsAd with SquareAdCallback and SquareRewardListener. continueGame opens a VideoPlayerFragment with level "QS". continueAfterAd requests the rewarded ad when the premium pref is empty and no ad is held. The lifecycle block calls it, and so does the ad-dismiss path in SquareAdCallback, where the comment "Play resumes only after the ad is dismissed" is misleading, because all that happens is a reload.

The problem is purely one of naming. Anyone wiring a dialog button has to guess which method shows an ad and which loads one. The timer tasks have the same issue. ScaleTask backs moreCoins and is paired with the coin icon. ScaleTimerTask backs restartLevel and resets restartButton. CheckButtonResetTask backs settings and resets settingsButton, although the comment in ConnectivityOrScaleTask still says "check button".

I'll rename on what each one does. unlockLevel becomes showLevelHelp, startGame becomes showMoreCoinsAd, continueGame becomes showTutor, and continueAfterAd becomes loadMoreCoinsAd. The tasks become CoinIconResetTask, RestartButtonResetTask and SettingsButtonResetTask. I'm choosing a rename over something like merging the three reset tasks into one parameterised task. The helpers in other files cast to the concrete inner class: ScaleResetTask switches on a mode, ConnectivityOrScaleTask has a default branch, and SquareScaleResetTask takes the task in its constructor. Merging the tasks would change that dispatch and could introduce ClassCastException paths. A rename keeps the casts one-to-one.

Every reference has to move together or the build breaks. DialogActionListener calls startGame for message_opt_2, button_1_confirm and message_bubble, and continueGame for d_tutorial. MultiModeActionClickListener and SquareRewardListener both call unlockLevel. SquareAdCallback calls continueAfterAd. SquareScaleResetTask imports and stores ScaleTask. ConnectivityOrScaleTask and ScaleResetTask cast to the old task names, and ScaleResetTask's javadoc and comments mention ScaleTimerTask by name, so those need updating. These are public inner classes and public methods, so I still need to search for anything else that calls them, including other activities. FactorizationActivity's FirstScaleTimerTask stays as it is.

Some edge cases need care. SquareScaleResetTask's doc says it restores the "logo image", but after the rename it is typed to the coin-icon task. Its body needs a look to confirm which view it resets, without assuming. The stale "check button" comment in ConnectivityOrScaleTask can be left or fixed. Behaviour must not shift. The button_1_confirm branch still clears unlockMode and dialogMode and sets rewardMode before calling the ad method. The reward listener still checks each mode independently, so one reward can trigger several effects.

Since nothing behavioural changes, a test should pin down the dispatch. The message_opt_2, button_1_confirm and message_bubble buttons should all reach the connectivity-then-ad path. d_tutorial should open the tutor. A reward with unlockMode 1 should open level help. Dismissing the ad should null moreCoinsAd and request a new one. Each reset runnable, given its matching task, should set scale 1.0 on the intended view without a cast failure.